The bill report details screen builds its title from string resources looked up by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, so the title can show the wrong text or fail. The title should keep reading "<report prefix> - <bill> <number>", resolved through named resources that stay correct across builds.

Right now BillReportDetailsObserver sets binding.titleText by calling activity.activity.getString(2131952636) and getString(2131951731), then appending " - ", a space and viewModel.billNo. Those literals are generated resource IDs. They are only valid for one particular build of the R class. If any string is added or removed, they can point at different text or at nothing. Nobody reading them can tell which string is meant. The fix is to import com.quavitec.onyxpos.R and reference R.string.reports_nav_item_6_title_bill_report_title_prefi and R.string.bill. The concatenation, separators and billNo stay exactly as they are. Only the lookup changes.

I could move the title into a formatted string resource, but that changes the translators' strings and goes beyond this fix. Named constants are the minimal change and fit the other observers. BillReportDtlObserver needs the same treatment for its title and its bill-type labels. I still need to confirm that both resource names exist in every locale. A test should check that the title renders as the prefix, " - ", the bill word and the bill number.